The app module does not compile. The shared base classes for activities and fragments, and the network callback they take, are out of step with one another. Screens that post requests and handle results cannot build as a result. Request callbacks should carry the type of the response they expect. Fragments and activities should type-check against the generic base fragment and the activity action interface. The goal is a clean build again.

BaseActivity is the main problem. It still uses the raw forms of things that are now generic. The fragment dispatch loop tests `fragment is BaseFragment`, but BaseFragment takes a type parameter for its activity, so I need a star projection there: `BaseFragment<*>`. Both `sendPost` overloads take a bare `CallBack`. CallBack is becoming `CallBack<in T>`, so the parameter should be `CallBack<T>`, matching the reified T that the parser decodes. The params map should be `Map<String, Any?>?`, as in BaseFragment. Callers build `HashMap<String, Any?>`, and `Map<String, Any>` would reject them. The `startActivity(intent)` override calls `super.startActivity`. That is probably ambiguous, because ActivityAction declares a default `startActivity(Class)`, so I'll qualify it as `super<AppCompatActivity>`.

CallBack is contravariant in T. That means callers that pass `CallBack<Any?>` and cast inside `onResult`, as SettingActivity and WelcomeActivity do, still compile against `sendPost<ReNewBean>`. I'll keep those casts rather than rewrite every caller now. Those object expressions also need the `()` constructor call. GameChangeFragment must drop the nullable `MainActivity?` argument, because `A : BaseActivity` is non-null. The most useful check is simply that the module compiles, plus one request path that still delivers a typed bean to `onResult`.